Our Robolectric test base class doesn't isolate tests from each other. The app keeps users, settings, push registration and other caches in static fields, and Robolectric reuses the app's classes across tests, so state from one test leaks into the next. Tests also can't simulate the app being restarted, for example to check that a stored user opens the dashboard at launch, or that migrated data reloads correctly. Separately, the test device has no default notification sound, so code that plays one fails. Each test should start as a fresh process, and tests should be able to restart the process midway.

Right now the base test's setup only starts the fake fleet server and points the app at it. Teardown logs out through ApiClient.logout and stops the server. The comment there already admits that the user lives in a static field that outlives a test. Logout covers the user, but not the other statics in ApiClient, Settings, PushRegistrar, VehicleBus, AddressResolver and StreetViewClient. Those probably hold cached instances, listeners and tokens. Robolectric keeps these classes loaded, so whatever they hold carries over. Upcoming tests also need to fake a restart partway through: the launcher test logs in and then relaunches, and the migration test reloads the user after migrating.

I'll write a protected static helper that mimics a new process. It walks the declared fields of that fixed set of classes and resets every static, non-final field to its default value: 0 for int, false for boolean, null for everything else. I skip finals because they're constants and can't be set anyway. This could have been done with a reset method on each app class, but that would add test-only code to production classes. Reflection keeps the reset inside the tests. The catch is that any static field of another primitive type, like long, would break, since null can't go into it. I'll keep the class list short and check their fields. Any class that gains new static state needs to be added to the list. Setup calls the helper before anything else, so every test starts clean.

In the same setup I give the device a default notification sound. I store a media URI in Settings.System.NOTIFICATION_SOUND and register media info for it with ShadowMediaPlayer, so the event types that start with that sound can actually play it. Tests should show two things: after a login, relaunching through the helper still finds the stored user and forwards to DashboardActivity, and data reloaded after the helper runs comes from the database, not from a leftover cache.